When a call screen opens on a locked phone, it lifts the keyguard so the user can answer, but ending the call never puts the lock back. The phone stays unlocked afterwards. The screen-brightening wake lock is also let go the moment it is taken, so the screen is not actually held on. In addition, the consultation record chosen on the web page does not reach the call. Ending a call should restore the lock, and the call should carry the page's record.

Today AVBaseActivity acquires a bright wake lock with a 10-second timeout and then calls release straight away, so the wake does nothing useful. It then makes a local KeyguardLock named "unLock" and calls disableKeyguard on it. That lock is never stored, so onDestroy has nothing to call reenableKeyguard on, and the keyguard stays disabled after the call. I am keeping both locks as fields. The wake lock expires by its own timeout or is released in onDestroy, but only if isHeld, since it may already have timed out. onDestroy also re-enables the keyguard if one was disabled.

Separately, MyJavaScriptHandler reads chatData.optInt("recordId"), but the page sends "record_id". So the record id probably always arrives as the default 0. I am changing the key it reads to match the page.

In CallTest, the chat helper gets an optional record argument that is put into the page JSON as "record_id". The call test locks the keyguard through its shadow before placing the call, passing record 1. After the hang-up it now expects Msg(26, 1) on the bus, which I read as the id that travels with the call. I should still check exactly what the 26 message is built from. At the end, after ends(a, "通话结束"), the test asserts that a fresh keyguard lock reports isEnabled. That pins down that finishing the call restores the lock. This probably relies on the shadow tracking keyguard state across locks, so I want to confirm that the assertion fails against the old behaviour. Other tests that call chat without a record send no "record_id" at all, because JSONObject.put with a null value removes the key, which the page should tolerate.